The live and archive wrappers that expose the SDK's screens to the app are hard to read and easy to break. They forward lifecycle calls to SDK methods with single-letter names, and the same letter means different things on the two screens. The app-facing types sit in the `livedelegate` package, and their listener and callback methods are named after SDK operations rather than the user events they report. Rename all of this so every forwarded call says what it does and the app code reads plainly, with no change in behaviour.

Right now the adapters in LiveDelegateCreatorImpl forward every lifecycle call to the SDK screen delegate through names whose meaning is unclear. On the archive side, start goes to O, onResume to X, onPause to V, the teardown override to U, enterPictureInPicture to Z, the PiP change to W, onSaveInstanceState to Y, onCreate to T, and onUserLeaveHint to S. The live side reuses the same letters with different meanings: there S is onResume, U is enterPictureInPictureMode, and T is onSaveInstanceState. Nothing stops someone from moving a call between the two classes and wiring resume to leave-hint. The nickname wrapper has the same problem with m and n.

The fix is to call every SDK method by its descriptive name: start or joinLive, onCreate, onResume, onPause, the PiP pair, onSaveInstanceState, onUserLeaveHint, bindUser and clearUserState. I could leave the letter calls and add comments or local aliases, but that keeps a table someone has to trust. Making the call site readable is the only thing that removes the mix-up risk. Each mapping has to be carried over exactly. Archive teardown keeps going to the SDK's onStop. On the live side, teardown goes to onDestroy and onStopAndKeep goes to onStop, which look alike and must not swap. The liveStatus and liveId updates around these calls stay exactly where they are: SCREEN_ENTRY on start and joinLive, SCREEN_KEEP on onUserLeaveHint and onStopAndKeep, and the conditional reset to NONE with a null liveId before teardown.

On the app side, the interfaces move from `livedelegate` to `live`. LiveListener's methods become the user events the screens report: onProductsButtonClicked, onLiveDetailItemClicked, onLinkClicked, onShareButtonClicked, onCloseClicked and onProductClicked. The CheckApi adapters translate SDK operations into those events. I considered giving LiveListener the same names as CheckApi, but then the app interface just copies the SDK and says nothing about what happened on screen. For the same reason, LiveCallbacks becomes onNameChecked, onChecking and onError in place of onMessage, onDone and onFailure. onError still wraps the CheckSdkError in a LiveSDKError.

ArchiveListenerAdapter and LiveListenerAdapter are now identical, and merging them is tempting. I'll keep this to renames so the change stays mechanical and easy to review, and leave the merge for later. Their onError bodies don't change here. The NicknameDelegate wrapper and the factory function's return type become live.LiveDelegate. Whatever constructs these adapters inside the class just follows the new interface names.

Outside this file, ProgramPlayActivity has to move to the new imports, the createLiveScreenDelegate and createArchiveScreenDelegate factory names, and joinLive for the live screen. It also changes its binding to FrameCoordinatorBinding and frameLayout. Every other implementer or caller of LiveListener, LiveCallbacks and the nickname and wipe delegates probably needs the same rename. I still need to check the view models that build these listeners and the wipe wiring. The SDK screen delegates have to expose the descriptive method names for any of this to compile.

Tests should pin down each forwarding edge, since a swap would compile cleanly. They should drive every adapter method with a fake SDK delegate and a fake listener, and assert that exactly the expected target is hit with the same arguments. Priority cases are archive teardown reaching onStop, live teardown reaching onDestroy, and onStopAndKeep reaching onStop. Tests should also assert that liveStatus and liveId change exactly as they do today, and that an SDK error reaches callbacks.onError wrapped in a LiveSDKError.